The app's class and member names mislead. The screen shown after a game is really a sponsor ad, yet it is named as a loading screen. Its fields read like splash or file handling. The size picker is named after difficulty, and the save storage is called a data loader. Anyone reading or testing the code is misled. The names should say what each thing actually does.

Today the tests wait for a LoadScreen after a game ends, but that screen shows a sponsor offer, a skip, and a go button that opens a URL. Its members carry the same confusion. statusText holds the ad text, splashImage holds the ad image, and fileName holds the landing URL. hasOpenWindows() returns the sponsor message, and returnDisplay is where it goes back to. The menu that picks "4 x 4" or "6 x 6" is called DifficultyMenu, and getDataLoader() returns the saved puzzles. I am renaming these to AdScreen, adText, adImage, adUrl, getSponsorMessage(), returnScreen, SizeMenu and getSaveStore(). I am not adding wrappers or aliases, because keeping the old names around would keep the confusion.

The behaviour must not change. Only names and references move, so every test that touches these classes has to follow. That includes the reflection lookups by string, such as "returnScreen", which the compiler will not catch. In this side-bar test only the import, the declared type of ad and the waitFor type change. The layout assertions should still pass as they are.